The membership plan bottom sheet still talks to the application object through the old accessor names. It reads the session through the old session-utility property, fetches translated labels through the old string helper, and reads the API error's text through an old field name. The rest of the app, such as the checkout screen and the notification prompt, is moving to the renamed accessors. This sheet needs to follow them so it keeps compiling and uses one consistent way to reach the session, localized strings and error text. What the user sees should not change.

Today InfoDialogFragment reaches into appLevel in three ways that are being renamed across the project. It reads the payment gateway, the currency code and the Cashfree membership flag from appLevel.sessionUtility when the fragment is constructed. Every visible label goes through appLevel.getSpString with a resource id and a string key: the "choose a plan" heading, the monthly, quarterly and yearly titles, the per-month suffix, the discount suffix, the billing lines and the recommended badge. In the membership fetch's onError it shows error?.errorMessage. The plan selection handlers also pass appLevel.sessionUtility to CheckoutLauncher.startCheckout and read the user id from ApplicationLevel.getInstance().sessionUtility for the analytics call.

The need is consistency. Newer code like OrderDetailsActivity and NotificationPromptDialog already calls appLevel.getLocalizedString with the same (resource id, key) pair. This fragment has to move to the same names, session, getLocalizedString and ApiError.message, or it falls out of step with the rest of the app. I still need to confirm that the old names are really gone from ApplicationLevel and ApiError, and not just deprecated, but either way this file should use the current ones.

I am keeping this a mechanical rename and not restructuring anything. It would be tempting to fold the repeated getLocalizedString(R.string.x, "x") pairs into a small local helper, or to read the session lazily instead of in field initializers. The comment says the session values are read once at construction and do not follow later changes, so lazy reads would change behaviour. Both ideas widen the change beyond its purpose. The arguments to each call stay the same, so every label resolves from the same resource and key as before.

Edge cases are few, because the logic does not move. The yearly and quarterly cards still divide the discounted amount by 12 and 3 for the per-month figure. The billing line still picks the discounted amount when it is above zero and falls back to the list amount otherwise. The discount percentage is still cut with toInt. The recommended badge still bails out when recommendedPlan is null or empty. One thing to check is that session is non-null wherever it is read, since the field initializers run at construction. I should also check that ApiError.message is nullable or String, because the safe call error?.message hands CourseHelper.showError a nullable value either way. The onError branch still calls dismissAllowingStateLoss after showing the error.

Other call sites have to change too. CheckoutLauncher.startCheckout takes the session object as its second parameter, so its signature must accept whatever type appLevel.session now returns. AnalyticsTracker.trackPlanSelection keeps its parameters, but the user id now comes from ApplicationLevel.getInstance().session.userId. Any remaining users of sessionUtility, getSpString or errorMessage elsewhere in the project probably need the same treatment. A project-wide search should find them before the build does.

For tests, I want the label text pinned per card. With a stubbed localized-string lookup, the monthly, quarterly and yearly cards should show the expected title, per-month suffix, discount suffix and billing line. The onError path should surface the error's message text and dismiss the sheet. Selecting each plan should pass the same session instance to the checkout launcher and its userId to the analytics tracker, with the labels "monthly", "annual" and "quarter" unchanged.